The drawing screens still carry explicit casts on `findViewById` results, such as `(ImageView)`, `(SeekBar)`, `(TextView)` and `(RecyclerView)`. The generic return type already makes these casts unnecessary, and the IDE flags each one as redundant. I want these casts cleaned out of the sketch-pad and doodle activities so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

In HuaBanActivity, `findViewById` results are cast explicitly in several places. The confirm dialog's `btnOk` is cast, while `btnNo` on the very next line already is not. `showSizeSelectorWindow` casts `bar` and `size`, and the colour dialog casts `colorView` to `RecyclerView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target infers T, so each cast is redundant and lint warns about it. I drop the casts and leave everything else untouched. The inflation, the `(int) DrawShape.mPaintWidth` truncation that seeds the SeekBar, and the listeners all stay as they are. The `(int)` there is a real narrowing conversion, not a redundant cast, so it stays.

The same cleanup belongs in TuYaDetailActivity, covering its size selector and its custom dialog, and in WallpaperActivity. There, the argument passed to `WorksAdapter.show` can lose its cast, which probably makes the `RecyclerView` import unused. Inference should resolve the type from the parameter, but I should confirm that `show` isn't overloaded in a way that makes the call ambiguous. In TuYaDetailActivity, `(float) progress` passed to `setStrokeWidth` widens implicitly, so removing it is harmless. There is no runtime change to test. A compile and lint pass that shows no redundant-cast warnings is the check, plus a quick manual open of the size and colour dialogs.